Several Robolectric test classes now need two steps that only AccountsTest has. The first is starting MainActivity as a returning user: EULA accepted, rating already answered, nobody signed in, so the app signs in anonymously. The second is reading a Realtime Database path synchronously so its value can be asserted. AccountsTest keeps its read helper private. New tests for creating and modifying recipes would otherwise have to copy both steps. These steps should be shared by all test classes so every test starts the app and checks stored data the same way.

AccountsTest has a private static value(String path) helper. It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, idles the main looper with ShadowLooper.idleMainLooper() so the callback runs, and returns what was captured. onCancelled does nothing, so a cancelled read returns null. Several tests use it: they check the user's gender, the shoppingbuy and premium purchase flags, the nickname mapping, the e-mail and the generated codename; another asserts that usersprivate/uid is null before the startup services run.

I am about to write CreateRecipeTest and ModifyRecipeTest, and both need the same app start. That start writes eula_accepted and rate_us_answered into the shared_main preferences, signs out of FirebaseAuth, builds MainActivity with Robolectric and idles the looper. The recipe tests will probably also want to read stored data. Copying the listener-and-idle helper into each class invites drift. For example, one copy might forget to idle the looper and quietly return null.

So I'm creating a public Launch class in the root test package, com.elvivex.veganizeit, with two static methods. main() does the returning-user start and returns the MainActivity. value(path) is the existing helper moved over unchanged. I put it in the root package rather than next to AccountsTest so the recipes and createrecipe test packages can import it without depending on an accounts test class. I considered a JUnit rule or a base test class. Static helpers are simpler, and each test class can then decide how much of the start it uses. CreateRecipeTest, for instance, goes on to run UserDataStartUpService itself.

In AccountsTest I'll delete the private value method and call Launch.value everywhere instead. The DataSnapshot, DatabaseError and ValueEventListener imports then become unused, so they go. The FirebaseDatabase import probably has to stay only if something else in the file still uses it, which needs a look. The assertions keep their meaning, including assertNull for the missing user record, because the moved helper behaves exactly as before. I'm leaving AccountsTest's own activity setup alone for now. Its tests build MainActivity directly and control sign-in state themselves, so switching them to Launch.main() could change what they exercise.

There is one edge case to keep in mind. value only returns a result if the fake or embedded database delivers the callback on the main looper within one idle. If a listener were ever delivered on a background thread, the helper would return null and a null assertion would pass vacuously. That risk already exists today and is not something I'm changing. Making the method public also means any caller gets the same null-on-cancel behaviour, which the javadoc should not hide. I'll describe it as the value stored at a path.

For verification, the AccountsTest cases should pass unchanged after the move: the gender, purchase flags, nickname, e-mail, twelve-character codename and null-before-startup checks. The new recipe tests act as the second check. Each @Before calls Launch.main(), and CreateRecipeTest's expects an anonymous user afterwards, since it immediately reads getCurrentUser().getUid(). That pins down that main() really leaves a signed-in anonymous user and an idle looper.